The chart drawing code looks up colors by bare integers. DrawArea sizes its color array with a literal 35 and reads and writes slots like 0, 1, 2, 3 and 5 for background, text, grid, border and slider. The group chart classes do the same thing. Nobody can tell which color a number means without cross-referencing the lookup switch, and adding a color kind means hunting for every hard-coded 35. The color slots should be referred to by name everywhere, with no change to any color actually drawn, so the code is readable and safe to extend.

Today DrawArea keeps an int array of color slots. initColors allocates it with a literal size of 35. resetColors and resetChartColors then fill slots 2, 3, 4, 0 and 5 from the kernel's grid, border, active border, chart background and slider getters. The draw routines read those slots back by number. getColor(0) is the background fill, compared against the transformer's background. mXTransformer.getColor(1) is the text color for captions, price labels and limit lines. getColor(2) is grid lines and the default color of new graph objects. getColor(3) is the frame rectangle, and getColor(5) is the scale slider square. The meaning is only recoverable by reading the getColor switch in BaseGroupChart, which maps 0 to background, 1 to text, 2 to grid, 3 to border, 4 to active border, and so on.

The problem is maintainability, not behaviour. The same implicit numbering is duplicated across DrawArea, ChartFrame, GroupChart and BaseGroupChart. BaseGroupChart also allocates its mShowValues and mLevels arrays at 35 and initializes slots 18 through 33 by number. If one place drifts from another, nothing catches it. Growing the set of colors means editing every literal 35 in step.

My approach is to use the named color-index constants on the IChart interface everywhere. That means CI_BACKGROUND, CI_TEXT, CI_GRID, CI_BORDER, CI_ACTIVEBORDER and CI_SCALE_SLIDER, plus CI_COUNT for the array size. Every literal gets swapped for its constant. I could instead add a private enum or local constants inside DrawArea. But the indices are shared with BaseGroupChart's switch, with the transformer's getColor and with ChartFrame, so one shared definition on IChart is the right home. An enum would also force changing the int-based getColor signature across IXTransformer and the charts, which is a far bigger change than this calls for.

The crucial edge case is that the mapping must be exactly the one the switch already uses. CI_BACKGROUND must equal 0, CI_TEXT 1, CI_GRID 2, CI_BORDER 3, CI_ACTIVEBORDER 4 and CI_SCALE_SLIDER 5. CI_COUNT must be greater than the highest index any caller writes, and the old literal was 35. BaseGroupChart also writes the drawing-tool slots, trendline through ellipse fill, which were 18 to 33. I need to confirm that the constants for those land in the same positions and that CI_COUNT covers them. Otherwise the arrays shrink or entries land in the wrong place. I'll check the constant values rather than assume them.

Beyond DrawArea, the other users of these numbers need the same treatment. ChartFrame passes getColor(0) as the text color for order and position price labels, and it needs an IChart import. GroupChart draws "Empty" and sets painter text color via getColor(1). BaseGroupChart's getColor switch cases and its prepareVars arrays also use numbers. After that, I'll grep for remaining getColor calls with a numeric argument and for other literal 35 array sizes so nothing is left half-converted.

Rendering output should be identical, so the best test is a regression one. Construct a DrawArea with a kernel stub returning distinct colors. Call initColors and verify that getColor of each named slot returns the matching kernel color. Also assert that the constant values match the cases in BaseGroupChart's getColor switch. Finally, check that the array length equals CI_COUNT and is not smaller than before, so no existing index throws out of bounds.